The class that holds the app's session store and shared helpers is named b_2, and its members carry opaque names such as T, L, f, R, d and e. In code like ResponseHandler, calls such as b_2.T(...) or b_2.L() say nothing about what they do, so readers have to look up the class every time. That slows review and makes mistakes easy around sign-in state. The class and its members should get descriptive names that say what they are: storing a session, checking sign-in, making a QR code. Every caller and test should use the new names, and behaviour should stay the same.

The session holder in android.support.v4.media.session exposes a short static API. R() returns the "fxz_user" SharedPreferences, L() reports signed-in while a non-empty token is stored, T(token, phone, nickname, userId) writes the session, and f(size, text) returns a QR bitmap. There are also fields d (the application context) and e (a share code picked up from the clipboard). ResponseHandler uses three of these. It calls T after phone verification, before syncing watch history and navigating. It calls L to decide whether to show the leaderboard rank. It calls f to draw the redeem QR image on the order detail screen. None of these names tells a reader what happens.

I'm renaming the class to AppSession and giving each member a name that reads at the call site: prefs, isSignedIn, saveSession, qrCode, appContext, clipboardShareCode, takePendingLink, readClipboardShareCode, plus formatDuration for the timer helper that A currently is. I'm not moving the class out of its package. A move would touch every import and the fully qualified references for no gain in this step, so the package stays. A pure rename keeps signatures and bodies as they are. The only risk is a call site I miss.

In ResponseHandler that means the import plus the three call sites. The order where login data is saved before history sync and navigation must stay, because the comment depends on it. Other callers need the same update. These include ActivityLifecycleTracker, QuizHomeActivity and WatchHistoryAction for the sign-in check, QuizAnswerActivity for the timer, and the Javadoc {@link} references inside the class. ApiClientTest should switch to saveSession and isSignedIn and still pass unchanged. It already pins down the important behaviour: a LOGIN_REQUIRED 401 clears the session, while a failed sign-in and other 401s keep it.